A few spots in the location provider screen are harder to read than they need to be. The "Request sent" toast passes a bare 0 as its duration, which hides that a short toast is meant. A local variable holding the resolved contact name is named like a getter method. The camera-animation helpers copy their parameters into extra locals, with a comment claiming the copies are needed, which misleads readers. I want this tidied so the intent is obvious and the misleading comment is gone, with no change in behaviour.

The SMS request path shows a toast with a literal 0 for its duration. That is the value of Toast.LENGTH_SHORT, so using the named constant makes the intent readable and changes nothing at runtime. In the contact display code, the local that holds either the device contact name or the intent-supplied name is called getContactName. That reads like a call and sits right next to the real Utils.getContactName call, which is confusing. I rename it to contactName. Its three uses (two assignments and the "Unknown" check) all change together, and the precedence logic stays as it is.

The larger cleanup is in animateCameraTo and the city variant that calls AddMarkersCity. Both copy lat and lng, and in animateCameraTo also cityName, into fresh locals before starting the animation, and the anonymous CancelableCallback uses those copies. The comment says the copies exist so the callback, which runs after the method returns, places the marker at the original target. That is not true. Java passes doubles and String references by value, and an anonymous class captures a snapshot of any effectively final local or parameter it uses. The parameters themselves already give the same guarantee. The code already relies on effectively-final capture, since oldLat and oldLng are not declared final, so capturing lat, lng and cityName directly needs nothing new from the language level. I drop the copies and the comment and have onFinish and onCancel call AddMarkers and AddMarkersCity with the parameters.

The one precondition is that those parameters really are effectively final. In animateCameraTo the body is short and lat, lng and cityName are never reassigned, so the compiler will accept the capture. In the city variant, part of the method comes before the savedAdress line. I still need to check that lat and lng are not reassigned there, because the compiler will reject the capture if they are. I leave savedAdress alone for now. It sits outside the map null check, and I have not yet confirmed whether adress is modified elsewhere in that method. Removing it is a separate question.

I am keeping the other behaviour the same. onFinish still re-enables only scroll gestures, and onCancel still re-enables all gestures, as its comment says. map.getCameraPosition() is still called with its result unused. The animation duration is unchanged. Nothing outside this file needs to change, because no signatures are affected.

Since the goal is no behaviour change, tests should pin down existing behaviour. After a camera animation finishes, and also after one is cancelled, the marker is added at exactly the lat and lng passed in, with the city name or address passed in. When the resolved contact name is "Unknown" in any letter case, the name field shows the phone number and the number row is hidden. A device contact name still takes precedence over the intent name. The request toast still uses the short duration.